In PinListingCoroutine, the SearchViewModel it receives is held in a property called `repository`. The name is misleading: it suggests a data layer, but the object is the view model. Readers should see what the class actually drives, with the same naming as the neighbouring listing actions.

PinListingCoroutine takes a SearchViewModel but stores it as `repository`. Every call the class makes goes through that property: setLoading around the fetch, runSafely wrapping FetchListingCoroutine, setToast with the included-in-plan or seven-day message, and refreshListings at the end. These are view model operations. Calling the property a repository hides that the coroutine drives UI state. The surrounding code, such as ConnectionCheckCoroutine and the ListingStatus actions, is being moved to the name `viewModel`, so I am doing the same here.

This is a rename only. The type stays the same, the order of steps stays the same, and so does the condition that the listing's includedInPlan must be exactly true. Because the property is a public constructor `val`, any caller that passes it by name, or reads `.repository` from outside, probably needs updating. I still need to search the project for that. Existing behaviour tests should pass unchanged: the loading state toggles, the toast appears only when a listing comes back, and refreshListings always runs.